When a handler throws while processing one Kafka record, the consumer loses the other records that came back from the same poll after it. They are never handed to the handler. A retry of a record that throws also dies instead of trying again. An exception should be logged for that record only, and every other record should still be read.

In `run()`, every record from `consumer.poll` goes to `readRecord` inside the for loop, and the only try/catch wraps the whole poll-and-iterate body. If `readRecord` throws for one record, control jumps to the outer catch. The records after it in that batch are skipped, and the loop goes on with the next poll. The retry runnable has a similar problem. Its `while (this.retry < 10)` loop calls `readRecord` with no guard, so an exception escapes `run()` and the remaining attempts never happen.

I'll put a try/catch around each `readRecord` call in the for loop. It logs "Failed on handle kafka message" with the cause, and the loop moves on to the next record. I'd rather do this than widen the outer catch, which can't resume partway through a batch. In the retry runnable I'll start `success` as false and catch around the call. A thrown exception then takes the same path as a false return, which probably counts as a failed attempt and stays within the limit of 10. The test should send "bad" and then "good" before consuming, so both come back in one poll. It should check that the failure is logged with the same throwable, that "good" is still read, and that a record sent later also arrives.